The graph views choose which cube parameter to plot by bare numeric index. A reader cannot tell what 0 or 1 refers to, and nothing ties these numbers to the cube's layout. Each view should name the parameter it plots, so the intent is clear and typos are less likely.

The cloud cover view calls drawLineGraph with the cloud cover cube and parameter index 0. Every sibling graph view except the current view does the same. The temperature, pressure and geopotential height views pass 0 both to min/maxValueForParameter and to drawLineGraph, and the CAPE view passes 0 to maxValueForParameter and to drawLineGraph. The current view passes 0 and 1 for its U and V components. Each cube class knows its own parameter order, so that is where a named index per parameter belongs, and each view should use its own cube's name. I could keep one shared set of constants on the base cube class, but 0 means something different in each cube, so one shared name would read wrong in most views.

In this file I need the import from the weather package, and I pass CloudCoverCube.PARAM_CLOUDCOVER to drawLineGraph. The cube classes probably still need these constants declared, with the same values as the literals they replace, so behaviour stays the same. Compiling every graph view is the real check. A test could also assert that each constant equals the index the view used before.